In the auto-download dialogs for subscriptions and playlists, the description under the "Wi-Fi and mobile data" option shows the charging option's text, warning icon included. That misleads users about what the option does. Each dialog should show the option's own description text.

Right now both AutoDownloadSubscriptionsDialogFragment and AutoDownloadPlaylistDialogFragment hand spannedDescription2 to setSpannedTitle twice, once for chargingDescription and once for wifiAnd3gDescription. The comment says this reuse is deliberate, but it means the Wi-Fi and 3G option is described by text about charging. A string resource, R.string.option_wifi_3g_description, probably already holds the right wording, so I'll use it directly and drop the misleading comment. I'll wrap it in the same {start-color}/{end-color} markers the other descriptions seem to use, so setSpannedTitle styles it the same way. I'm not building a new spanned variable with the warning icon, because this option shouldn't carry the charging warning.

The two fragments duplicate this setup, so both need the same edit. A Robolectric test should show each dialog and check that the text in R.id.wifi_and_3g_description equals the plain resource string. That also confirms setSpannedTitle strips the color markers from the shown text. The playlist dialog needs creating through newInstance with sample arguments.